The shopping cart popup doesn't build against the project's current APIs. It logs through an unclear logging call, loads products through a cart method that is no longer the one to use, and refers to a bottom-view update that has no definition in the class. Its product-change callback also probably no longer matches the listener it overrides. Separately, tapping a row to edit its quantity can open the dialog for the wrong product, because the tap position doesn't line up with the rows shown. I want the popup to build, show at the bottom of the screen, and edit the tapped product.

Right now `onProductChanged` takes a non-null `Product`, logging goes through `LogUtils.transient__2`, and `reload` fills `selectedProducts` from `ShoppingCart.getCartProducts()`. `reload` then calls `updateBottomView(parentView)`, but the class has no such function. Other presenters in the project are moving to nullable overrides such as `init(bundle: Bundle?)` and to `LogUtils.d`, so the cart listener probably now declares `Product?`. I'll match that signature, switch logging to `LogUtils.d`, and load through `ShoppingCart.getAllProducts()`.

The real behavioural bug is in the quantity dialog. It receives a row index and looks it up in `selectedProducts`. That list, as its own comment says, still holds products whose count is zero, while the adapter shows `cartItems`. Once the two lists differ, the index picks the wrong product. Now that `selectedProducts` comes from `getAllProducts()`, it may differ even more. The index is a row of the shown cart, so I'll take the product from `cartItems.map { it.product }`. That list is never null, so the existing null check just goes quiet. The range check against `0 until size` still returns early for a stale index, and the dialog is only built once.

For `updateBottomView` I'll add a small private function that sets `Gravity.BOTTOM` and calls `showPopupWindow()`. The panel anchors at the bottom, and the area below it dismisses on tap, which is what the comment intends. The alternative is to keep fiddling with layout params as `adjustPanHeight` does, but that handles the keyboard, not where the popup sits. I need to import `android.view.Gravity`.

Edge cases: `onProductChanged` still force-unwraps both the product and `chooseNum`, so a null throws just as before. Only a count of zero or less removes a row, matched by `productCode`. `reload` registers the listener on every call, and only dismiss unregisters it, which is unchanged here. Tests should check three things. Tapping the nth visible row opens the dialog for that row's product even when zero-count products exist in the cart. `reload` shows the popup at bottom gravity. A count dropping to zero removes the matching row and leaves the others.